The fragments are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In MatchChatFragment.initView, tvNotice, ivClose, ivChatEdit, rlNotice, cbWelcome and tvBottomNewMessage are each assigned through an explicit cast. Meanwhile inputComment, tvComment and tvSend right beside them are already assigned without one. That mix is the clearest sign the casts are leftovers. findViewById is probably generic over the target type, since those uncast assignments already compile, so the type is inferred from the field and the cast adds nothing. I am dropping the casts rather than adding a binding library, because that would be a far larger change.

The same cleanup applies to TabMeFragment, MatchListFragment and TabVideotapeFragment, both for fields and for local variables in item-building code. Behaviour stays the same because the cast still happens implicitly, and a wrong layout type still fails at runtime. No new test is needed. A compile plus a quick check that the screens still inflate is enough.